Label line figures still reach their text through the old getTextInfo accessor, while the other figure models now use the renamed text accessor (getText, with foreground-color naming). LabelLine should use the same accessor so it builds against the renamed figure text API and the figure models read consistently.

LabelLine's constructor sets its default font (AppFonts.getPlainFont12()) and default text "ABC" through getTextInfo(). Its drawing builder also copies getTextInfo().getText() into the "text" setting as a StringInfo. Elsewhere the figure text accessor has been renamed. CommentModel, PriceLabelModel and ZoneLabelTool now call getText(), and the color methods move to getForeground/setForeground. LabelLine has to follow, or it probably stops compiling once getTextInfo goes away.

I only swap the accessor name. Font, default text, width, labelLoc and the fill handling stay as they are, and LabelLine touches no color methods, so nothing else here needs care. I considered keeping getTextInfo as a deprecated alias. Every caller is moving anyway, though, so a second name would just linger. A test should check that a new LabelLine still carries "ABC" and the plain 12 font, and that the created drawing's "text" setting matches the figure's text.